Opening a category grid from a home card whose link carries a game type still lists every game in the category. The grid never applies the game type the launcher passes in. The grid should show only that category's games of the requested type, so cards that point at one kind of game land on the right list.

In onCreate the grid reads the category id and "eref_id" first. It then sets compatibleGameFrom from the "gtf" extra, but only when the intent has an extra named "gft". The launcher sends "gtf", so that hasExtra check fails and the value is never read. compatibleGameFrom stays at its default unless a "gType" extra is also present. The getIntExtra call already uses the right key, which makes the guard a plain typo rather than a separate key someone meant to support. I'll correct the guard to "gtf" and keep the read.

The order stays the same. "gType" is still read afterwards, so when both extras are present it wins, and the deeplink handler runs later and can override both. I'll fix the two comments that spell the key "gft" so they don't mislead the next reader. The test should click a home card linking "1/Action/gtf=3" and start the grid from the intent that click launches. It should then check that the backend request carries category_id=1 and gametype=3.